Two MainActivity methods that fragments call have names that don't say what they do: `userCampaign2` and `newmethod2`. Anyone reading a fragment's click handler has to open MainActivity to find out what happens. They should get descriptive names, with no change in behaviour, so the call sites are readable.

Right now `userCampaign2(String userId)` in MainActivity makes a Retrofit call to `userCampaigns(userId)`, and the callback shows the campaign pop-up. `newmethod2()` starts the purchase flow for `SKU_UNLIMITED_VERSION`. The names give none of this away, and `userCampaign2` is also easy to confuse with the nearby `userCampaign`. I'm renaming them to `showUserCampaignPopUp` and `launchUnlimitedVersionPurchase`. I'm not merging `userCampaign2` into `userCampaign` because their bodies may differ, and this change shouldn't alter behaviour.

Both are public methods called from fragments, so every call site has to be updated in the same change or the build breaks. The campaign method is called from the `fifthImage` click listeners in AddNewPlantFragment, PlaguesFragment, PlantsFragment, TasksFragment and others. The purchase method is called from the "unlimited version" dialogs in AddNewPlantFragment and AddNewPlantManualFragment. A project-wide search for the old names should come up empty. There's nothing new for a test to check beyond the project compiling and the click and dialog paths still opening the pop-up and the purchase flow.